When a biometric attempt fails because the finger is not recognised, the app currently routes the user back to sign-in, which stacks a second sign-in screen on top of the one already showing. A single rejected finger should leave navigation untouched, with no duplicate login screen.

BiometricsTest drives this case by calling ShadowBiometricPrompt.failCurrentSessionOnce() and idling the main looper. It currently asserts that the previous back stack entry is R.id.login_fragment, which locks in the bug: a failed recognition pushes another login destination over the first. That is the wrong behaviour. A recognition failure is not a cancel or an error. The prompt stays up and the user can try again, so nothing should navigate. The fix probably belongs in the biometric callback handling, which likely treats the failure callback the same as an error and navigates. I still need to check that code. The fix should stop the failure path from navigating while keeping the real error and cancel paths as they are.

The test should pin down that after the failure, the previous back stack entry is not login_fragment. It should also keep checking that no server request was sent and no activity was started, so a rejected finger has no side effects at all.